The maximum map zoom level is read through a settings accessor named `getCellWidth`, which hides its real meaning. Zoom buttons, the traffic zoom range and other map code all depend on it. Callers should read the maximum zoom under a name that says what it is, so the zoom logic is no longer confusing.

In `MapControlsPanel`, `updateZoomButtons` takes `maxZoom` from `getE2Helper().getCellWidth()`. The traffic check also compares `getCellWidth()` against the renderer's zoom level to decide whether to show the "zoom out for traffic" hint. In `AtlasSettings`, `getCellWidth` loads `maxZoom` from the device map config, caches it, and treats 0 as not yet loaded. The name suggests a layout dimension, which invites misuse. I am renaming the getter and its backing field to `getMaxZoomLevel`/`maxZoomLevel` rather than adding a second accessor next to the old one, so there is only one name for this value. Behaviour stays the same.

Every caller has to move to the new name. That includes the zoom gesture listener, `TileMapControl.zoomIn`, `TileMapView` clamping, the traffic tasks, `MapTileManager` and `Utilities`. The `getCellHeight` minimum keeps its name for now. The comparison operators must stay exactly as they are, strict `<` in each check. A test should pin down that the zoom-in button disables at the configured maximum and that traffic hides only when zoom exceeds it.